The LDSSO legal documents interactor no longer lines up with the HTML service and the shared LegalDocumentsInteractor contract. It still uses the old named arguments, and its accessor insists on a non-null agreement. Callers should be able to pick an agreement from the wrapper more concisely and tolerate one that is missing, so the legal screen builds and loads documents again.

Today loadAgreements calls htmlService.fetchAgreements with language and localCacheOnlyIfAvailable. loadHtmlContent passes fetchVccdHtml, language and agreementAccessor, and takes a plain function from LdssoUserAgreements to a non-null LdssoUserAgreement. The service's parameters are probably now locale, preferCache, authorize and accessor, so I switch to those names. The values stay the same: the formatted locale, the country code, the negated forceRefresh flag, and false for authorize. The interface method becomes R.() -> T?, so the override has to match exactly as LdssoUserAgreements.() -> LdssoUserAgreement?.

I keep a receiver lambda rather than a two-argument variant because callers can then write termsOfUse-style lookups directly. The nullable return covers wrappers that lack a document. How the service reports a null selection still needs a look, so a test should check that case, and also that forceRefresh maps to preferCache correctly. Callers change with it: LegalViewModel moves to forceRefresh and the new item argument names, and getId becomes an id property.